UpdateLocationPresenter's Rx chains call RxJava's scheduling and subscription methods through terse one-letter names (d, a, b). At those points the code is hard to read and easy to misuse. I want them written as the standard subscribeOn, observeOn and subscribe calls, matching the other presenters, with no change in behavior.

Two chains in this presenter end in the same tail, .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...). One is the location-loading pipeline that feeds showLocations and ignores errors through RxUtils.IgnoreErrorProcessor. The other builds the update request from buildUpdateLocationRequest and reports to onUpdateSuccess or onUpdateError. From their arguments, these single letters are clearly the subscribe-on-io, observe-on-main-thread and subscribe steps. Other presenters such as UpdateGenderPresenter, UpdateAvatarPresenter and PhoneCheckPresenter get the same fix, so the style will be consistent.

I rename only those three calls in each chain and keep the same schedulers and the same callbacks, so threading and error handling stay the same. Other cryptic calls higher up, like Observable.a(...), .F() and .b(...) inside the map, are unclear enough that I leave them alone rather than guess at them. I should probably look at them separately. A test should check that showLocations and onUpdateSuccess/onUpdateError still run on the main thread after io-thread work.